The check-in (sign-in) presenter still relies on the older presenter base class, the older collection helper, the older tracking helper and the older recommend-list method on the goods service. Most other presenters, such as order details and refund details, already use the newer shared pieces. This leaves the sign-in screen as a holdout that keeps the old APIs alive. I want it brought in line with the rest so the old helpers can be retired. Users should see no change: recommendations, exchange tracking labels and empty-list handling must all behave as they do today.

Today SignInPresenter extends BasePresenter with the SignInViewParamModel, SignInPresenterContract and SignInView type parameters. It uses CollectionUtils.isNotEmpty to decide whether the recommended goods list has anything in it. It reports coupon exchange results through TrackUtils.trackCheckInExchangeClick. It loads the "you may like" goods by calling getRecommendList on the GoodsService, with a GetRecommendListParams built from 1, the current page, "HOMCAT0" and the spm2 of the view. That request is bound to the view's lifecycle through RxTransformers.

The problem is consistency, not a bug in the screen itself. Other presenters already extend BasePresenter2, for example RefundDetailPresenter and OrderDetailsPresenter. The shared code has moved to newer names as well: a typed Function in place of MapFunction, JsonUtils.parseMap, and AppConfig2. As long as the sign-in presenter keeps the old base class and helpers, none of them can be removed. So I switch the superclass to BasePresenter2 and keep the same three type parameters. I also replace CollectionUtils with ListUtils, TrackUtils with AnalyticsEvents, and the getRecommendList call with getYouMayLikeGoods.

I could keep thin adapters that forward the old names to the new ones. That would only delay the cleanup and leave two ways to do the same thing. A direct swap at each call site is small here, since each old call maps one-for-one to a new one with the same arguments. Before I commit to it, I need to check a few things. ListUtils.isNotEmpty should treat null the same way CollectionUtils did. AnalyticsEvents.trackCheckInExchangeClick should take the same label and coupon string. getYouMayLikeGoods should take the same request body and emit NetResponseWithData<List<GoodsBean>>, so the BaseObserver type still fits.

The base class change carries the most risk. The other presenters that moved to BasePresenter2 had to replace a bare getActivityCtx() with getView().getActivityCtx(). That suggests BasePresenter2 does not offer the context directly. I still need to search the rest of SignInPresenter for getActivityCtx or any other member inherited from BasePresenter, and route those through the view. The presenter also calls getView().getSub() to reach SignInView, and passes getView() into SpmUtils.getSpm2 and RxTransformers.bindLifecycle. I have to confirm that the view type under BasePresenter2 still supports all three.

Behaviour has to stay exactly as it is. An empty or missing result must still reach showRecommendGoods as null, the same as an error, together with the isRefresh flag. The exchange success path must still reload the integral amount and send "Success_AfterLogin" or "Success" depending on the login flag. The error path must still send "Fail_AfterLogin" or "Fail" with the coupon sn. The request must still send the "HOMCAT0" category, whatever code the caller passes. Other code tied to this screen probably changes alongside it: GoodsBeanMapper now implements the typed Function and calls SignInActivity.fillReqId instead of updateGoodsBean, so the activity side needs to match that rename.

A test should pin down the recommend-goods flow. With a stubbed goods service, a non-empty list should reach showRecommendGoods unchanged, and an empty list should arrive as null, both with the right refresh flag. It should also check that the request carries page, "HOMCAT0" and the spm value. For the exchange flow, it should check that each success and failure branch sends the right label and coupon sn to the tracking call. Finally, the presenter should still attach to and detach from the view correctly under the new base class.